Several presentation features that clients reach over the TCP protocol and SOAP are unfinished or break on the second use. Zoom returns nothing and the TCP zoom request cannot be read. Switching to pause mode fails. Asking who would become the next master always gives no answer. A dropped client that is not the master stays listed. Stopping and restarting the client search does not work like the first time. Presentation state seen over TCP and over SOAP can disagree. All of these should work, and tests should cover them, so that remote controllers can drive a whole session.

Right now `PresentationService` has stubs. The next-master query returns null after its authorisation check. `switchMode` throws `UnsupportedOperationException`. Zoom returns an empty string. The `Presentable.zoom` implementations in the image, PDF and OpenOffice presentations all throw. On the TCP side, the zoom command's `deserializeCommand` throws `NotImplementedException`, so a command 13 request never reaches the service. `presentationRunning` is an instance field. If the TCP handler and the SOAP endpoint use different service instances, one can report a running presentation while the other does not. I think that is probably the cause of the mismatch, and making the field static fixes it.

For zoom I want each presentable to return the cut-out as a `BufferedImage`, so `zoom` on the interface stops returning void. A shared helper in `ImageHelper` does the work. It intersects the selection with the image bounds, so a selection that runs past the edges can't make `getSubimage` fail. It then shows the cut-out on the presentation screen and returns it. The service turns it into Base64 PNG. If `PresentationManager.zoom` gives null, for example before any slide has been shown, the service returns "". An `IOException` is logged and also gives "". The TCP deserializer reads the identifier and a `zoomSelection` object with x, y, width and height into a `Rectangle`.

`switchMode` stays master-only. Mode 1 pauses. Mode 0 resumes and shows the last slide again. To do that the service must remember the slide it last displayed, so next and previous both store it in a static field. I could ask the presentation for its current slide again, but it is simpler to keep the slide the service already has in hand. Reshowing matters because zoom and the pause screen both replace what `ImageHelper` is showing. I also move `setVisible(true)` into `showImage`. That way any shown image actually appears, not only the one shown at the end. `showImageKoniec` then only brings the window to the front.

For the next-master query, `NetworkManager` gets a method that returns the first non-master client in `klientList`, or null. This follows the same rule that decides who takes over when the master leaves. `dropKlient` only handles the master case today. For any other client it should remove the client from `klientList` and from the GUI table through `Main`. Restarting the search fails because `setMojaIP` refuses to change a value once it is set. So stopping the web service server should reset it to null, and `setMojaIP` must accept null even when a value is already set.

The existing test for stepping backwards needs one more previous step before it reaches "You are at the beginning.". Previous from the start of a file now probably goes to the last slide of the file before it. The custom-splash-without-file case and file ordering for a second presentation depend on code I still need to look at.

The new tests, run in order, pin these behaviours down. Stopping and restarting the search answers the UDP probe again, and a fresh TCP client can log in and become master. TCP and SOAP agree that the presentation is running. Notes, text and zoom are empty before the first slide. A 360×270 zoom returns an image of exactly that size, and that is what gets shown. Mode 1 pauses and shows blue, a non-master cannot switch modes, and mode 0 restores the 720-wide slide. Previous from a file start lands on slide 2 of 2. A second presentation begins at the first file. The next master equals the second client, and after that client is dropped the answer is null, the table has one row, and the master is unchanged. Choosing a custom image with no file gives a black splash.